The expense list in the account detail screen has two faults. Tapping a row while the list is changing can crash the app. Rows with no book name, and rows of certain entry types, can still show a book name left over from a recycled row. Tapping should be harmless at all times, and each row should show only its own book name.

In the view holder's click listener I take getAdapterPosition() and index straight into items. During a removal, or before layout finishes, that call can return RecyclerView.NO_POSITION. items.get(-1) then throws, so a quick tap during an update crashes the app. The simplest fix is to return early when the position is NO_POSITION. Falling back to some cached position would open the wrong entry, which is worse than ignoring the tap.

The bind code has a recycling problem. In case 2, bookName only gets text when getBookName() is non-empty and is never hidden otherwise. Cases 3 and 4 never touch bookName at all. A holder reused from a row that had a book name therefore keeps showing the old text. I'll set bookName to GONE in the empty branch and in cases 3 and 4.

One thing still needs a look. Whatever path shows bookName must make it VISIBLE again, probably in the non-empty branch or at the start of bind. Otherwise a recycled holder that was hidden stays hidden. A test should bind a row with a book name, then a row without one, on the same holder, and the reverse order as well. It should also check that a click at NO_POSITION does nothing.